The ads invoices screen and its neighbouring ads screens and card views look up strings, view ids, drawables and layouts through an unclear class, `b`, imported from `com.microsoft.clarity.d9`, with nested groups like `b.q` and `b.j`. That makes it hard to tell which kind of resource each call means. It also ties these screens to something other than the app's own resource class. Every resource lookup in this code should go through the app's standard `com.sc.lazada` resource class, with readable categories such as string and id. Screen behaviour and displayed text must stay exactly the same.

In `AdsInvoicesFragment`, every resource lookup goes through the imported `b` class. The three sub-tab labels come from `b.q.ads_search_ads_invoice_subtab_paid`, `_unpaid` and `_overdue`. The empty-list message is `b.q.advisor_product_list_empty`. The hint text view inside both `errorView` and `emptyView` is found with `b.j.status_hint_content`. The meaning of `b` and its nested letters is unclear from the code. A reader has to infer that `q` means strings and `j` means ids, and nothing about the import says it is this app's resource class. That is the need: the references should say what they are and point at the app's own `com.sc.lazada.R`.

The fix is a direct mapping. I swap the import for `com.sc.lazada.R`, turn `b.q.` into `R.string.` and turn `b.j.` into `R.id.`. The resource names themselves stay the same, so the tabs, empty message and status hints should show the same text.

I could keep `b` and only add a comment explaining the letters, but that leaves the confusing dependency in place. It also doesn't help the sibling classes, which have the same problem. The `com.microsoft.clarity.gf.f` import is a different matter: it is used for toasts like `f.m(...)` in the neighbouring transaction fragment, and it isn't a resource class. I leave it alone, along with `com.microsoft.clarity.oj.g` where it appears.

The same change has to go into the other classes that import `b`. `AdsTransactionFragment` uses `b.h` for drawables like `qui_close` and `ads_ic_calender`, which map to `R.drawable`. `AdsPerformanceCardView` and `AdsCreditCardView` inflate layouts via `b.m`, which map to `R.layout`, and find views via `b.j`, which map to `R.id`. Other ads classes probably import `b` as well, so I should search the module for the import and convert each one. A missed file will probably still compile, so a leftover reference could go unnoticed. I also need to check that every converted name really exists under `R`, for example the invoice sub-tab strings and `status_hint_content`. The hint lookup runs on two separate containers, so the id has to exist in both included layouts.

A test should check that the invoice sub-tabs show the paid, unpaid and overdue labels in that order, with values "0", "1" and "2". It should check that an empty first page shows the empty message in `emptyView`. It should also check that a non-empty hint message is written into the `status_hint_content` text view of whichever status view is visible.